The navigation and playback code in this UI interop layer refers to the nav controller, the nav options and pop-up builders, and the video player only through short, unclear type names such as s_2, H_2, L_2, U_2 and z2.t_2. That makes the code hard to read and review, and it means callers cannot see that these are the standard navigation and media player types. These references should use the real androidx Navigation and Media3 player types, consistently across the screens and coroutines that pass them around. Navigation, pop-up and playback behaviour must not change.

Today EffectLambda handles several variants. In branches 5 and 12 it casts its first argument to H_2 and holds it as s_2. Branch 5 moves a lifecycle observer between owners. Branch 12 adds a callback to controller.q and reads the back stack from controller.g. In the options branch it treats the receiver as q3.L_2. When the current destination is not in the target's hierarchy, it builds a U_2 to apply the pop-up to the start destination. Another branch casts first to z2.t_2? before calling N(true), and it does this only while the state reads false. None of these names says what the object is, although the usage makes it plain: a navigation host controller, a nav options builder, a pop-up builder and a player.

The problem is naming. The types are real library types hidden behind opaque references. The other files that hand these objects around, such as HomeNavigationCoroutine, ActionRunner, ContentLambda, ControllerStateRestorer, PreviewStateSetup and ConstraintOrNavigateAction, are also moving to NavController, NavOptionsBuilder, PopUpToBuilder and ExoPlayer. This file has to match, or the casts will disagree across the boundary. So I replace s_2 with NavController, H_2 with NavHostController, L_2 with NavOptionsBuilder, U_2 with PopUpToBuilder and z2.t_2 with ExoPlayer. Then I drop the q3 imports that nothing uses any more. I am not adding typealiases or wrapper classes. Aliases would keep two names for one thing, and wrappers would add indirection to code that only passes references along.

I keep this to type references only. Field accesses such as controller.q, controller.g, builder.d, builder.f and popUpBuilder.a/b stay as they are. So do the q3.b_2 animation and pop-up lambdas, q3.d_2, and the extra cast of the player through p2.h_2 and z2.J_2 before N(true). I still need to check that those members resolve on the named types. I also need to check that NavHostController is assignable to NavController, because branches 5 and 12 cast to the host type but store the base type. ExoPlayer stays nullable, so the null check before N(true) and the nullable value passed to r5.l_2 behave as before.

Other code changes with this. HomeNavigationCoroutine now calls navigate with navOptions built from ControllerStateRestorer, and ControllerStateRestorer calls popUpTo("language", …). ConstraintOrNavigateAction casts to PopUpToBuilder, NavOptionsBuilder and ConstrainScope. Any remaining callers that still pass or cast to the old q3 and z2 names probably need the same update. The other changed files listed in the change do not cover every caller, so I will search for them.

A test should pin down behaviour, not names. Navigating to home_root should still pop up to language with the same inclusive setting as before. When the current destination is outside the target hierarchy, the pop-up to the start destination should still be set, and otherwise it should not. A callback added while the back stack holds entries should still hear about the current entry. N(true) should reach the player only while the state reads false, and a null player should pass through without error.